Rotating the publish screen throws away what the user has written and attached. The message text and the picked photo should survive a configuration change, so that a yipi composed before the turn is sent intact afterwards, photo included.

Right now PublishActivity's onCreate always builds a fresh PublishFragment with newInstance(null) and commits a replace into R.id.content under the "ProfileFragment" tag. On recreation the FragmentManager has already restored the old fragment with its state, and the replace then swaps it for a blank one. That is why the text and photo disappear. I'll only create and commit the fragment when savedInstanceState is null, and keep the same tag, because onBackPressed looks the fragment up by that string.

The catch is the publishFragment field. After a restore it is no longer set by onCreate, so any code that reads it probably needs to fetch the fragment by tag instead. That still needs a look. The test should pick a gallery photo, type text, rotate, send, and check that CreateYipi carries the message and a non-empty photoBase64.